In deriveBorderRight, the chart reserves legend space on the right border in cases where it should not. This happens when the legend alignment is 10 but the legend is not drawn outside, and, in the estimate path, also when the internal legend is disabled. The right border should grow for the legend only when every condition holds, so the plot area does not shrink for no reason.

In deriveBorderRight there are two conditions of the form "... && alignment == 3 || alignment == 10", the first with one requirement before the alignment check and the second with two. In Java, && binds tighter than ||, so both are read as "(... && alignment == 3) || alignment == 10". An alignment of 10 on its own is then enough. In the first spot, border_right grows by myGetLegendWidth() and legendWidth is set even when DrawOutsideLegend is false. In the second spot, border_right is overwritten with myGetLegendWidth() + 3 even when the legend is internally disabled or not drawn outside. The intent is clearly that the alignment check is one option among two, joined with the other requirements.

The fix is to put brackets around the two alignment comparisons so the "or" is tested as a single term. I won't rewrite the logic any further. Alignment 3 already behaves correctly, so only alignment 10 changes. A test should take alignment 10 with DrawOutsideLegend false, and also the case with the internal legend disabled, and check that border_right leaves out the legend width. Alignment 3 and 10 with the legend drawn outside should still add it.